On the FFmpeg engine, the crossfade does not start at the right moment. Each song should begin fading into the next when its remaining time reaches the crossfade length, that is, at its length minus the crossfade, and the fade should last until the song ends. This matters for every song in the queue, not only the first one.

Right now the start point is jRemainingMs minus lookaheadMs, and it is compared against the player's current position j2. The fade length is jRemainingMs minus j2. That mixes units: a time still left to play is treated as if it were the point where the song ends. Since the remaining time shrinks as the position grows, the check j2 >= jRemainingMs2 probably becomes true well before the song's end minus the lookahead, and the computed fade length comes out wrong. I will measure both the start point and the length from crossfadeHost.getPosition(), which here stands for where the song ends; the name is unclear for that use. I will also fix the comment's example so it speaks of a song ending at 8000.

The floor of 50 ms on the fade length stays as it is, and so does the path where the fade is already running. I still need to check whether jRemainingMs is used anywhere else in this method. A test should play several short tones in a row with a small crossfade set. It should confirm that each following song fades at its length less the crossfade, and that the players swap and the outgoing one is emptied each time.